In LinkActivity's onCreateOptionsMenu, the menu.add calls for the profile item and the settings item sit on one physical line. The menu works, but the line is hard to read and easy to misedit. It should be split so each menu item gets its own statement on its own line, like the others.

Today onCreateOptionsMenu builds four items with menu.add, each using menuIconWithText with a drawable and a string resource. The first two calls, for action_profile with ic_person and action_setting with ic_setting, are joined after the first semicolon with no line break. The compiler does not care, so the behaviour is fine. It is purely a layout slip that hides the second call at the end of a long line. Someone scanning the method could miss the settings item or drop it by accident when editing the profile line.

The fix is to put the settings call on its own line, matching items 3 and 4. I keep the arguments as they are: group R.menu.setting_menu, ids 1 and 2, and order values 1 and 2. That means the menu order and whatever handles these item ids behave the same. Nothing else needs to change. Since this is formatting only, there is no new behaviour to test. A quick check that the options menu still shows four items in order (profile, settings, password, close app) is enough.